The display controllers expose lifecycle methods named onResume2, onPause2 and onStop2. Their own log messages already say onResume(), onPause() and onStop(). The odd "2" suffix is confusing and makes the lifecycle harder to follow. The methods should carry the plain lifecycle names everywhere they are declared, overridden or called.

FyuseDisplayControl declares onResume2, onPause2 and onStop2. WallpaperController overrides the first two and ViewController overrides the first, and both call up to super. FyuseView, ViewRenderCallback and GLFyuseWallpaperService call them when visibility, attachment or wallpaper state changes. The debug StringBuilders already read "onResume()" and "onPause()", so the suffix is probably a leftover with no meaning. I want a pure rename, with no change in behaviour. The synchronized modifiers, the final on onStop, and the bodies all stay as they are.

The risk is a half-done rename. If the base method is renamed but one override is missed, that override has to stop using @Override or it fails to compile. Worse, a bare onPause left without @Override would quietly stop overriding. The @Override annotations on WallpaperController and ViewController catch this, so every declaration and every call site must change together. I also need to check whether onResume or onPause collide with an existing method on a supertype or interface. A build plus the existing resume/pause flow tests should confirm that the wallpaper still resumes motion and pauses as before.